The shared helper logic behind DeviceInfo (matching a purchased product, comparing connections and devices, deriving the stable id and the device type group) has been reorganized under new names, and the OTG transport state wrapper for a scanned device has been replaced. DiscoveredDevice2 still calls the old entry points, so it no longer builds and falls out of step with the other DeviceInfo implementations, such as the mock device. It needs to use the current helpers and wrapper. Its behaviour must not change: id-based equality and hashing, model naming for secondary-group devices, sanitized logging, and live availability and charging state.

Right now DiscoveredDevice2 hands all of its DeviceInfo defaults to the static methods on DeviceInfo.DefaultImpls: matchesProduct, isSameConnection, isSameDevice, getId and getTypeGroup. Its constructor builds liveDiscoveryInfo as a ConnectionMethod.OtgMethod around an OtgInfoImpl that wraps the same scannedDevice, so availability and charging state come from that transport. The helpers have moved to DeviceInfo.DeviceInfoHelper, and the id and type-group functions now go by getStableId and toTypeGroup. MockDevice's anonymous DeviceInfo already calls getStableId and toTypeGroup, and is moving to DeviceInfoHelper too. This class has to follow the same naming.

The fix is a straight swap at each call site. I could keep a small private bridge in this class that still offers the old getId/getTypeGroup names. But that would leave this class as the odd one out, and it hides which shared function actually runs. Calling DeviceInfoHelper.getStableId and DeviceInfoHelper.toTypeGroup directly matches the other implementers, so a reader finds the same call in every DeviceInfo class. The OTG wrapper changes the same way: ScannedDeviceStates gets the same this.scannedDevice, so the transport still reads live state from the one scanned device. It does not read from a copy.

The id is used in several places, and they have to stay consistent. The getId override, equals, hashCode (the HashCodeBuilder seeded with 29473 and 41221), and the "id" field in toString all go through the id helper. If I missed one spot, equal devices could hash differently, or logs could show a different id than the one equality uses. So every one of them moves to getStableId together. equals keeps its instanceof DiscoveredDevice2 guard and still compares the stable id of both sides. toString still passes id, name and address through LogSanitizer. getModelName also asks the type group whether the device isInSecondaryGroup before it picks the DeviceNames.getProductName path. I switch it to toTypeGroup as well, so it agrees with the getTypeGroup override.

Other implementers of DeviceInfo, and anything else that still references DefaultImpls or OtgInfoImpl, probably need the same treatment. I'll grep the project for both names instead of assuming this class and MockDevice are the only callers. I also need to confirm that ScannedDeviceStates accepts the scannedDevice type as-is and fits where OtgMethod expects its info.

A test should pin down a few things. getId must equal DeviceInfoHelper.getStableId for the same device. Two DiscoveredDevice2 instances with the same stable id must be equal and share a hashCode, and ones with different ids must not be equal. getTypeGroup must match toTypeGroup. A secondary-group device must take its model name from the device type and product id. The toString id must be the sanitized stable id. Finally, liveDiscoveryInfo should report the availability and charging state of the wrapped scanned device.